The photo callbacks and adapters type their image transformation as the project-local CombinedTransformation instead of Glide's own MultiTransformation. Move them to the standard Glide type so the callbacks and adapters agree on one type, built and applied through Glide's regular API.

MultipleWatchItemPhotoCallback takes its transformation as a CombinedTransformation<Bitmap> from the transform package and passes it on to WatchedAreaAdapter2. Elsewhere the same wrapper is built from l_2(1) plus a RoundedCornersTransformation, and it is applied through an unclear r(transformation, true) call. The sibling callbacks WatchedAreaPhotoCallback and ObjectPhotoCallback, and WatchedAreaAdapter, are all moving to Glide's MultiTransformation. This constructor has to match, or the adapter and callback types stop lining up. I am only changing the import and the constructor parameter type here, so the callback's behaviour stays the same.

Because ObjectPhotoCallback casts an Any to the transformation type, a mismatch there would fail at runtime rather than at compile time. WatchedAreaAdapter2.loadPhoto probably also needs its parameter retyped, and I still need to check that. A test should build a MultiTransformation<Bitmap> and confirm that this callback hands it to the loader on both the failure and the success path.